On the package detail screen, the outer-fee lookup for a package crashes when the phone number list is empty. It should not crash in that case. The request should still go out, just without a number, so the screen keeps working instead of throwing.

Right now, after setting pack.productId from packageModel.id, the screen calls contentRepository.getOuterFeeWellaBex with msisdnList[0] and pack.productId. The comment beside it already says an empty list throws. Indexing an empty list raises an out-of-bounds exception before the request is even built, so the onNext that assigns pack.outerFee never runs. The fee is only ever looked up for the first number.

I'll pass msisdnList.firstOrNull().orEmpty() instead. That gives an empty string when there is no number and leaves the non-empty case unchanged. I could skip the call entirely when the list is empty, but sending an empty number keeps the subscriber flow, and whatever runs after the fee, in one path. How the backend answers an empty msisdn still needs a look. I'll update the comment to match. A test should check that an empty list reaches getOuterFeeWellaBex with "" and no exception, and that a non-empty list still passes its first element.